Unsigned backend requests, such as login and the report link built for sharing, still carry the cached access token and oid whenever the user is logged in. A shared report URL should carry no login details, and neither should any other unsigned request.

Right now queryParams in ServerRequest copies the URL params. Then, whenever a cached ACCESS_TOKEN is non-empty, it adds access_token and oid to them, whatever the signed flag says. The signed flag probably only decides whether timestamp and sign get added. So an unsigned request from a logged-in session still gets the user's token. That covers the report chart URL handed to the share dialog, which then lands in a link given to other people. The smallest fix is to put the token and oid under the same signed condition. I'd rather not strip params at each call site that builds a share URL, because the rule belongs in one place. Signed requests with an empty token still skip it, as they do today. I'll also reword the class comment to say that only signed requests carry the login.

For tests, the existing unsigned-request test currently clears the token first, so it only proves the logged-out case. I'll drop that setup and assert that both access_token and oid are null while the cached token stays in place. In the report share test, I'll assert that the shared link contains no access_token.